Some use cases are registered in more than one feature's Koin module, such as the campaign use cases in both the main and map modules. This makes the graph depend on module load order and risks definition clashes. Each shared use case should be declared once, and every screen, view, worker and service should still get its dependencies.

Today favoritesListModule registers FavoritesHomeViewModel's collaborators, and it also registers GetFavoritesEntriesUseCase, a repository-level use case from the tools package. GetCampaignUseCase and LogAdCampaignActionUseCase follow the same pattern: mainModule and mapModule each declare them. Shared use cases declared in feature modules can be defined twice, depending on where else they appear. Which definition wins, or whether Koin rejects the override, then depends on setup and load order. For the campaign pair, I move both factories into genericUsecasesModule next to ToggleListingEntryUseCase and drop them from the main and map modules. For GetFavoritesEntriesUseCase, I drop the favorites registration. I still need to confirm it is declared elsewhere, probably in the shared use-case module, and check who injects it.

Deleting a definition can leave a consumer unresolvable, and that only shows up at runtime. So a test should start the app with its real module list and resolve every view model and injected class by name. That includes FavoritesHomeViewModel, MainViewModel and the map view models. For the comment view models, it should pass the parameters their fragments give. The test should assert that no resolution fails, reporting the root cause for each class that does.